The delete dialog builds the surah and parah folder paths through an opaque helper call, p2.a_2.a, that is hard to read and trust. The delete action should use plain, readable paths that match the ones the audio list shows. Otherwise delete and the displayed file state could point at different files.

Today DeleteDialogListener works out its folder with p2.a_2.a(audioListAdapter.baseDir, "/alquranulkareemv3/surah"), or "/parah" when fileNames.length is not 114. What that helper does is unclear from its name. It is presumably joining the two strings, but nobody can tell that at a glance. AudioListAdapter uses the same call, and its comment says the two path rules must stay in step. So I will change both call sites together to simple concatenation, baseDir + "/alquranulkareemv3/surah" and the parah variant. I am not moving this into a new shared helper yet. Plain concatenation in both places is the smallest readable step, and I will check that p2.a_2.a really only concatenated.

The mkdir-if-absent behaviour stays as it is. It still needs the parent directory to exist, and it still creates the folder even on delete. The withKI/withoutKI file choice also stays unchanged. A test should create a surah file under getStoragePath plus "/alquranulkareemv3/surah/withKI/". It should then check that the list row shows that file as present and that deleting it through the dialog removes that exact file. That pins the two path rules to each other.